The product list tab has no test for what happens when the server cannot be reached. We want a test showing that the list then displays a "网络不给力，点击重试" retry prompt, and that tapping the prompt once the network is back loads the products.

ProductsTest already launches MainActivity, switches to the invest tab and checks that products such as "优选项目A-001" appear. Nothing covers the failure path, even though the invest page probably shows a retry message when loading fails. To cause a failure I can point ServerConfig.appUrl at an address where nothing listens, such as 127.0.0.1 on port 1. That fails fast and needs no new hooks. A mock layer or injected client would be heavier and is not used by the other tests here.

appUrl is a static field, so I must save it and restore it in a finally block. Otherwise a failed assertion would break every later test. Restoring it before the tap also stands in for the network coming back, so the retry goes to the normal test server. The test should check two things: the retry text appears, and tapping it through AppHost.tap on the InvestMainFragment view reloads the list and shows "优选项目A-001".